The spin wheel dialog binding class extends a base type called `lv5` and calls a helper `ro0.f()`, both from an `unnamed` package. These names say nothing about what they are. Other binding classes use the same kind of opaque base, including `BindingBase`/`BindingDefaults` in some places. That makes the bindings hard to read and keeps them out of line with the rest of the codebase. The binding should use the standard AndroidX data binding base class and utility, so it reads like ordinary data binding code. Inflation and binding behaviour must stay exactly as it is.

Today `SpinWheelDialogFragmentBinding` extends `lv5` and imports `lv5` and `ro0` from `unnamed`. Its overloads follow a fixed pattern. The two non-deprecated `inflate` overloads and `bind(View)` each call `ro0.f()`, throw away the result, and pass a null binding component to a longer overload. The two deprecated `inflate` overloads call `lv5.inflateInternal` with `R.layout.dialog_fragment_spine_wheel`. The root and attach flag are either passed through or forced to null and false, and the result is cast to this binding type. The comments name `ro0.f()` too, so they leak the same unclear name.

The call shapes match the AndroidX data binding API. `inflateInternal(inflater, layoutId, root, attach, component)` is a static method on `ViewDataBinding`, and the discarded "default component" call matches `DataBindingUtil.getDefaultComponent()`. I read `lv5` as `ViewDataBinding` and `ro0.f()` as `getDefaultComponent()`, and I'll point the imports, the superclass and every call site at them. The other binding classes that share this pattern (splash, zoom image dialog, the category items) move to the same two AndroidX types. That includes the ones using `BindingBase`/`BindingDefaults`, so all generated-style bindings end up on one base. I could add a local alias or wrapper class to keep the short names, but that keeps the indirection the task wants gone.

The main risk is a mismatch in meaning. If `lv5` is really `ViewDataBinding`, the constructor call to super, and any abstract members or protected helpers the `Impl` subclass uses, should still resolve. I still need to check the constructor's argument order against `ViewDataBinding(Object, View, int)` and check the Impl class's overrides. If the `unnamed` types have no other users after this, they can probably be deleted, but I'll search first. I'll rewrite the comment so it names `DataBindingUtil.getDefaultComponent()`. The `bind(View)` contract, that the view must come from `dialog_fragment_spine_wheel`, does not change.

Behaviour should be identical. A test should inflate the binding with each overload, with a null root and with a real parent, with attachToRoot both true and false. It should check that the returned object is a `SpinWheelDialogFragmentBinding`, that `chart` and the other fields are non-null, and that the root is attached only when requested. A `bind` on a view already inflated from the same layout should return a working binding.